Every pull-to-refresh test in the app's UI suite (chat history, voicemail, call history) repeats the same boilerplate. Each one looks up the tab's SwipeRefreshLayout by its own id and passes the pull helper a callback asserting that the spinner is refreshing on release. Afterwards it separately waits for the spinner to stop. This is easy to get wrong or forget in a new test, and the ids differ per screen. Pulling a list should check and wait for the refresh on its own, so each test only pulls and then checks what appears.

Today `AppDriver.pull` dispatches a down, nine moves and an up in 40 px steps from near the list's top. It then runs a caller-supplied `released` lambda, idles the main looper for a second, and calls `onAnimationEnd` on the refresh layout's ImageView child so the refresh starts. The refresh layout is found as `list.parent`, cast only to ViewGroup. Every caller passes a lambda asserting `spinner.isRefreshing`. Every caller also follows the pull with an `awaitNotNull` that waits for `isRefreshing` to go false. Each test has to fetch the SwipeRefreshLayout through a different id (`swipe_refresh_layout` in one, `swipeRefresh` in the others). The helper already knows the layout is `list.parent`, so that lookup is redundant.

I'll drop the `released` parameter and cast `list.parent` to SwipeRefreshLayout right after the up event. Then I'll assert `isRefreshing` there, which is the same check at the same moment. I'll keep the idle and the reflective `onAnimationEnd` call, then finish with the same `awaitNotNull` wait until refreshing stops. So the function returns only when the spinner has stopped. I considered keeping the lambda as an optional hook. But all three callers do the identical check, and a generic hook would still leave the wait to each test. Folding both into the helper is simpler.

One thing changes for callers. The tests currently assert the new row appears before waiting for the spinner to stop; now the row check runs after. That should only make the check steadier. The cast turns a wrong parent into a ClassCastException rather than a silent miss, which is acceptable for tests. The three tests need their SwipeRefreshLayout imports and spinner lookups removed. The helper file gains that import. The existing pulled-screen tests are what pin the behaviour down.